The class that carries a post's like counter between screens is called FeedModelMock, so it reads like test scaffolding, yet production presenters, the feed adapter and shared-preferences storage depend on it. Give it a name that says what it is, with behaviour unchanged.

In FeedCommentsPresenter, saveFeedLikes takes the feed's id and likesCount and stores them through likesStorage as a FeedModelMock. Nothing is stored for a null model. BaseNewsFeedPresenter later reads that value back, and falls back to an instance with id -1 when nothing is stored. BaseFeedAdapter.updateLikeCounter then matches the value against posts by id. The type is real production state that holds a single counter, so "Mock" misleads readers into thinking it is a test double. I am renaming the data class to FeedLikesCounter rather than merging it into FeedModel. The contract method deliberately takes this lighter type, and the storage serialises it on its own.

The rename has to reach every reference: this presenter's import and store call, BaseNewsFeedPresenter, BaseNewsFeedContract.View.updateLikeCounter, the fragment's override, the adapter, and LikesConterSharePrefStorage's store and getCount. The @SerializedName keys stay as they are, so JSON already held under "FEED_MODEL_KEY_LIKES" probably still parses. A test should store a counter and read it back with the same id and likesCount. It should also check that the -1 fallback updates no post.